Several screens refer to string and layout resources by names that carry iteration or issue prefixes such as i11_, i10_, issue9_, issue5_ and i9_. These prefixes say nothing about what the resource holds and make entries hard to find or reuse. In the merchant "my" screen, the entry rows (phone binding, certificates, favorites, store type, wallet, specifications, lucky money, nearby jobs) still point at those names. Every reference there should use descriptive, feature-based resource names instead. The visible text and the behaviour of each entry must stay exactly the same.

DzMyFragment builds its entry list by calling addEntry with a string resource and an Intent for each target activity. The titles come from R.string.i11_entry_phone, i11_entry_certificate, i11_entry_favorite, i11_entry_store_type, i11_entry_wallet, i11_entry_spec and i11_entry_lucky_money, plus an older i10_entry_near_jobs. The problem is purely about naming. The prefixes track when a string was added, not what it means, and the same scheme appears elsewhere. MyFragment, for example, uses issue5_me, several issue9_ strings and the i9_entry layout, and these are being renamed in the same pass.

In this fragment I switch the entries to the dz_entry_ names, since they belong to the merchant-side screen. Store type gets special handling: it goes to the plain store_type name rather than a dz_entry_ one. The label is probably general enough to be shared with other screens, though I should confirm that its text matches the old i11_entry_store_type value. All the Intents and their extras, including user_phone read from SharedPreferenceUtil, stay as they are, and so does the order of the entries. Keeping the old names as aliases would leave the clutter in place, so I rename outright.

The strings resource files need matching renames, in every locale that defines these keys, or the build fails on unresolved R fields. I also need to search the whole project for remaining uses of the old names in layouts and code, and check that nothing else depends on i10_entry_near_jobs. A compile catches any missing reference. A quick check of the screen, or a UI test of the entry labels, should confirm that each row still shows the same text and opens the same activity as before.